SQL completion inside a cfquery goes wrong when the SQL begins on the same line as the opening tag. Qualifying a column with the table's alias on that first line, for example, fails to offer that table's columns. The in-line cursor position handed to the SQL contributor should count from where the SQL begins, so that completion on the first line behaves like completion on later lines.

Right now the code builds a SQLCodeAssistContributionContext where docText is the SQL body and offset is relative to sqlTextStartOffset. lineNum and actualLineNum are also made relative to the SQL's first line. offsetInLine and actualOffsetInLine are different: they are measured from the start of the document line, using getLineOffset. When the SQL shares its first line with the cfquery tag, that line start lies before sqlTextStartOffset, so the in-line offset includes the tag text. The contributor then probably reads the wrong characters of docText's first line, which breaks things like resolving an alias before a dot.

The simplest fix I see is to measure from whichever is later, the line start or sqlTextStartOffset, using Math.max for both in-line offsets. That way every coordinate is relative to the SQL. On later lines the line start is already later than sqlTextStartOffset, so their values do not change. I'll expand the comment to mention this. For a test, I'll extend the existing completion test with a qualified-column case on the tag's own line (line 3, column 72) and assert that ID and NAME columns come back.